The Navigator methods that open the picture picker and the crop screen are named inconsistently, and some names say the wrong thing. For example, `openCropWithAspect` opens the crop flow without a frame, and similar launchers mix the `start…` and `open…` prefixes. Callers should use names that describe what each launcher does. Each screen must open exactly as it does now, with the same request codes.

In this activity, `onAddClick` and the storage-permission callback `onResultSuccess` both call `Navigator.startPictureSelectorSimple`. They pass `imageLimit`, the same four flags, `imageItems.size()` as the count already chosen, and request code 10607 or 51. The business-licence and ID-card clicks and the image-viewer event call `openCropWithAspect` with request codes 274, 275 and 276. The 276 call uses 9 and 2 as its first two arguments, not 1 and 1. The avatar case uses `startImageCrop` with 273, and that name already reads correctly, so I leave it alone. The problem is only the naming. Other activities such as `ApplyBizorgActivity` use a `startCropWithFrame` name, so `openCropWithAspect` sitting beside it hides that this flow has no frame.

I am moving these callers to the Navigator's clearer names: the picture-picker launcher and the frameless crop launcher. I keep every argument as it is, so the result handling keyed on 10607, 51, 274, 275 and 276 does not change. I prefer a rename over keeping the old names as aliases, because aliases would leave two names for each launcher and the confusion would return. That means every caller has to move in the same step, here and in the other activities, or the build breaks. I still need to check that each new name really points to the same launcher the old name did. A test should confirm that each entry point opens the same screen with the same request code and the same selection limit and count.